The response callbacks in WealthActivity (onGetBalance, onGetBill) and in the withdraw-record screen (onGetRecord) name their parameter `t`. That tells a reader nothing. Give these callbacks a descriptive parameter name so the handlers read clearly. Behaviour must stay exactly the same.

In WealthActivity, onGetBalance takes a BaseResponse<BalanceBean> named `t`, unwraps it with getData() and writes the balance into tvAmount. onGetBill does the same for a list of BillBean, then enables load-more only when the page size equals pageSize. The single-letter name is probably a leftover from a generic callback signature. In a view method it hides the fact that the argument is the server response. I'll rename it to `response`, which matches the type and stays short. A longer name such as balanceResponse would need to differ per method for no real gain.

This is a pure rename of a local parameter. It doesn't touch the contract interface's method signatures, because Java overrides don't depend on parameter names. WithDrawRecordActivity.onGetRecord gets the same rename so the views stay consistent. No behavioural test is needed. It only has to compile, and the existing refresh and load-more behaviour should be unchanged.